The data-load step that runs when the screen launches builds its background task through a coroutine-style constructor that takes a trailing null and hands the task object itself to the launcher. That path needs to go away. The loader should start its work the way the other screens now launch theirs, with the same captured state.

Right now `LaunchDataLoad.a()` builds a `LiveTaskStarter` from the captured fields `store` through `busyState`, plus a trailing null. It then passes that object straight to `ExamStateUtils.launchTask` together with `scope`, `doneState` and `extraState`. The trailing null is a continuation slot. The sibling launchers (`SubmitAction2`, `UpdateLauncher`) are moving to a plain task object and pass a method reference cast to a `Function1` over a `Continuation`. So `LiveTaskStarter` probably loses that extra parameter. If this call isn't updated it will stop compiling, or it will keep handing over an object that is no longer the suspend function.

I'll drop the null, keep the argument order from `store` through `busyState` the same, and pass `task::run` with the explicit `Function1<Continuation<? super Unit>, Object>` cast. That matches the other call sites. I'll update the comment so it stops mentioning the null.

I still need to check that `LiveTaskStarter` has a `run` method taking a continuation and that its constructor order still matches these fields. A test should confirm that invoking `a()` starts the load once, with `doneState` and `extraState` updated as before, and returns `Unit`.